In the class that builds regular polygons interactively, several local variables and parameters have names that say nothing about their purpose: `ccc` for a circle's radius, `t` and `arg3` for argument arrays passed to the dispatcher, and `arg1`/`arg2` for the segment endpoints in the bisection helper. This makes the construction and bisection logic harder to follow and review, and the bisection doc comment has to refer to these opaque names. I'd like these renamed to describe their roles, with the doc comment updated to match. Behaviour must not change at all.

The code builds a regular polygon from two points. When `sides` is nonzero it creates a `CircleByFixedRadius` and feeds it a `Complex` built from `snapDistance`, held in a local called `ccc`. For Euclidean or projective geometry it joins `firstPoint` and `secondPoint` with a `Join`, passing the two points in an array named `t`. It then builds a `LineByFixedAngle` whose angle is π divided by the polygon's order, passing `{seg, firstPoint}` in an array named `arg3`. Separately, `bisectAngle` bisects the parameter range between two `Vec` endpoints, `arg1` and `arg2`, moving the second point and recalculating until the midpoint equals an endpoint in double precision.

None of these names is wrong, but none says what the value is. `ccc` is the circle's radius. `t` holds the join's operands. `arg3` holds the angle line's operands. `arg1` and `arg2` are the start and end of the segment being interpolated. The Javadoc on `bisectAngle` mirrors the opaque names, so it reads worse than it needs to.

I'll rename them to `radius`, `joinArgs`, `angleArgs`, `start` and `end`, and reword the comment to say "from start to end". I considered a larger cleanup, such as pulling the array construction inline into the `addAlgorithm` calls. That would change more lines and make review harder for no gain, so I keep the scope to renames.

The edge cases are scoping and shadowing. In the polygon branch a local `Complex c` already exists, so the new names must not collide with `c`, `seg`, `arb`, `j`, `larb` or `f`. `joinArgs` and `angleArgs` don't. `radius` lives in its own block next to the circle `c`, which is a different variable. In `bisectAngle`, `start` and `end` must not shadow a field the method relies on. It uses `scratchVec` and `secondList`, so that looks fine, though I'll check that the rest of the method body has no other reference to `arg1` or `arg2`. Both recursive calls pass the endpoints through unchanged, so each must use the new names in the same argument positions.

Nothing outside the class should be affected. `bisectAngle` is private, and the other names are locals. A test only needs to confirm unchanged behaviour. Building a regular polygon in Euclidean geometry and in the snapping path should give the same elements and positions as before. A bisection run should end at the same `scratchVec` for a known configuration. In practice, a clean compile plus the existing construction tests is enough.